The account repository accepts only a non-null address source when updating the mailing preference. Callers that have no source for the chosen address therefore cannot use it. Fetching accounts for a list of premise ids also returns an untyped result, so callers have to cast it. Both operations should have honest, precise types.

In AccountRepositoryImpl, updateMailingPreference takes addressSource as a non-null String and forwards it unchanged to accountRepositoryApi.updateMailingPreference. Some callers probably do not know where an address came from, so the parameter should be nullable. Callers should not have to invent a placeholder value. fetchAccountsForList returns AppResult<*>, but it only returns accountRepositoryApi.getManyPremises(premiseIds). That call probably already yields a list of Premise, so the wildcard throws away type information that callers then have to recover with an unchecked cast.

I'll make addressSource String? and change the return type to AppResult<List<Premise>>, importing Premise. The AccountRepository interface has to change the same way. I still need to check that the API method's addressSource parameter is nullable and that getManyPremises really returns that type. Callers that cast the result can drop the cast. Tests should check that a null addressSource reaches the API call unchanged and that fetchAccountsForList returns a typed list of premises.